AppPreferencesHelper still imports PreferenceHelper from an unclear `k1` package, so it stops compiling now that the helper lives in the `preference` package. Kotlin callers also cannot read the helper's context or its preferences file as plain properties. This blocks code that relies on it.

Right now AppPreferencesHelper imports PreferenceHelper from `k1`. It keeps the Context as a private constructor parameter and opens the default SharedPreferences lazily through getDefaultSharedPreferences. The only public way to reach that file is the explicit getMSharedPreferences() function. The helper class now sits in the `preference` package and still offers getDefaultSharedPreferences, so I only need to change the import. The lazy opening stays exactly as it is.

I also want Kotlin callers to be able to write `context` and `mSharedPreferences` as properties. If I make context a public val and add an mSharedPreferences getter, their JVM getters would be getContext() and getMSharedPreferences(). The second one clashes with the existing function, and the first could clash with a getContext() on PreferencesHelper, which I still need to check. To avoid both clashes I rename the getters with @JvmName and keep the explicit function. That way Java callers and BaseViewModel's call to getMSharedPreferences() keep working. A test should check that the property and the function return the same instance as the lazy delegate.